Collision tests in the emulator harness read sprite positions, and only drawing a frame sets those. A game that is prepared for testing may not have drawn a frame yet, so the tests read wrong positions. Prepared games should already show their first frame, as the real loop does before any input.

The method that prepares a game for a test sets the private "running" field to true, records the game as stepped, and returns it without ever rendering it. Rendering happens only in step, which looks up GameCanvas.getGraphics and Game.render by reflection, fetches one Graphics object, and invokes cycle then render in each iteration. Sprite positions are set only while drawing. The game's loop may stop before it draws its first frame, so a collision test that checks positions right after setup, or before any step, reads stale values. The real loop draws a frame before any input arrives, so the harness should do the same.

I'll move the reflective render call into a private draw helper. The setup method calls it once before returning, and step calls it after each cycle. Inside draw I fetch Graphics fresh on every call and don't cache it across iterations. That adds a little reflection cost per frame, which is acceptable in tests. A test should check that sprite positions are valid straight after setup, with zero steps.